AreaControlTest has to drain the main looper by hand right after clicking the dialog's positive button before it checks the result. That step should not be needed: clicking the button and running the started work should be enough to see the area status change.

Right now the test clicks BUTTON_POSITIVE on the confirmation dialog. It then calls shadowOf(Looper.getMainLooper()).idle() before Harness.runStartedWork(), and only then checks that area 13's status went from "4" to "3". The idle call is probably left over from an older way the click handler posted its work. If Harness.runStartedWork() now covers whatever is queued, the extra idle is noise, and it keeps the android.os.Looper import alive for nothing. I still need to check that the harness, or the Robolectric looper mode in use, really does run main-thread tasks posted by the click. If it does not, dropping idle() would make the assertion fail.

I plan to remove the idle() call and the Looper import, not wrap the idle inside another helper. That keeps the test's flow as plain as click then run started work. The test should keep pinning that area 13's status is "3" after the positive button is clicked. A related test file drops imports it no longer uses in the same cleanup.